The rule-toggling and filter-update paths in the main view model wrap every right-hand side of their state assignments in redundant parentheses. Examples are filterRules.value, statusMessage.value and state.value. This looks like leftover noise from an earlier setter-style call and makes the code harder to read. The wanted outcome is plain, idiomatic Kotlin assignments with exactly the same behaviour, ordering and messages as today.

In setRuleEnabled and updateFilterRule, each state write has the form `x.value = (expr)`. The parentheses change nothing. Kotlin evaluates the expression the same way with or without them, and the statusMessage strings such as "Active rules: $count", "Update failed: ..." and "Updated ($count total rules)" produce identical text either way. The one spot that needs care is the buildSet block that removes the first entry for filterId. There the parenthesised lambda call ends with `})`. Dropping the outer parentheses turns it into an ordinary trailing-lambda call ending in `}`, and the builder logic inside stays as it is.

I am only stripping the parentheses rather than also reshaping these functions, for example by collapsing the duplicated publish of filterRules before and after syncAllFilters. That double publish is intentional, as the comment explains, and so is adding the ID to state before updateFilter runs. A purely cosmetic change keeps the review trivial. Nothing outside this file should need to change, because no signatures move. Existing tests around toggling a rule and updating a filter should still pass unchanged. They need to pin down that filterRules is emitted twice around the sync, that the busy ID is present during updateFilter and removed once afterwards, and that the exact status strings are set on success and failure.